The chart series parsers, starting with the bar series, still accept and cast to the old XmlElement type. The XML layer is settling on XmlNode as the single wrapper for parsed nodes, so these entry points should take and work with XmlNode. Until they do, callers that hold an XmlNode cannot hand a bar series to its parser, and the code keeps two names for one idea. Parsing must behave exactly as before: the same "c:"-prefixed child names fill the same fields, data points keep their document order, and unknown children take the same fallback path.

Today BarSeries has a private constructor that takes an XmlElement and passes it to SeriesBase. Its static parse takes an XmlElement and a ValueHolder2. It walks the node's children by index, casts each item from CurrencySymbols.itemAt to XmlElement, and compares the name with equalsString against literal prefixed names: "c:cat", "c:dLbls", "c:dPt", "c:errBars", "c:extLst", "c:idx", "c:invertIfNegative", "c:order", "c:pictureOptions", "c:shape", "c:spPr", "c:trendline", "c:tx" and "c:val". Each match passes the same cast child to a dedicated parser. Every "c:dPt" result is appended to dataPoints. Any other name, "c:marker" included, goes to readCategory, so the inherited marker stays null.

The problem is only the type name. The series classes are tied to XmlElement at every cast and every signature, while the XML wrapper is moving to XmlNode. So I change the class comment, the constructor, parse, and every cast in the loop to XmlNode. The branch order, the string literals, which field each branch fills, and the readCategory fallback all stay the same.

Java has no type alias, so I could keep XmlElement as a thin subclass of XmlNode, or add an overload that accepts XmlNode and forwards. Either way the old name would live on in all these casts, and every nested parser would need a second entry point too. A direct rename keeps one type everywhere. I also leave the repeated CurrencySymbols.itemAt(child, i) casts in place rather than pulling the child into a local. That cleanup is tempting, but keeping the structure untouched lets the change be checked by eye as a pure rename, and the same pattern recurs in PictureSeries, LineSeries and BubbleSeries.

The risk sits at runtime, not at compile time. The casts are unchecked until they run. If the child list can still hold objects that are not XmlNode, for example if XmlElement ends up as a separate, unrelated class, every iteration would throw ClassCastException. I need to confirm that whatever builds the child list produces XmlNode instances. I also want to be sure equalsString still exists on XmlNode and still compares the full qualified name including the "c:" prefix, because every branch depends on that.

A lot has to move together for this to compile. The SeriesBase constructor and readCategory must accept XmlNode. Every callee must accept it as well: CategoryHolder.parse, DLbls.read, DataPoint.read, ErrorBarsHolder.parse, ExtLstElement.parse, ChartIntValue.parse, ChartEnabledFlag.parse, ValueSkip.parse, ListElement.parse, ShapeTypeValue.parse, ShapeProperties2.parse, ChartTextHolder.parse, SeriesTextChoice.parse and NumDataSource.parse. These probably change in the same sweep, but each needs a look. The sibling series classes get the identical treatment, and whatever calls BarSeries.parse has to pass an XmlNode.

A test should parse a bar series node containing each recognised child and check that the matching field is set: the three fields BarSeries declares itself, invertIfNegative, pictureOptions and shape, and the inherited ones. It should include several "c:dPt" children and assert that they appear in dataPoints in document order. It should include a "c:marker" child and assert that marker stays null, which shows the readCategory path is still taken. Beyond that, a clean compile of the whole package is the strongest check that no XmlElement reference was missed.